In the header menu grid, recycled cells show stale icons. In edit mode, items whose own group is not "home_hd" can still show an add or delete button left over from an earlier bind. In normal mode, the hot badge can carry over to the wrong item. A missing grid group can also crash the bind. Each cell should show only the buttons and badges that belong to its current item and mode.

In `bindViewHolder`, when `showEditIcon` is set, the code only touches `iv_delete` and `iv_add` for items whose group is "home_hd". For any other item it leaves both views as they were. Because RecyclerView reuses holders, a cell that earlier showed a delete or add button keeps showing it for an unrelated item. The grid-level checks `group.equals("favorite")` and `group.equals("home_hd")` also throw if the adapter's `group` is null. Even a non-null group that matches neither value leaves the buttons untouched.

I'll hide both buttons at the start of the edit branch and then turn one on only in the favorite/home_hd cases. That resets every path, including the unknown-group path, rather than adding an else for each case. I'll flip the comparisons to `"favorite".equals(group)` so that a null group just leaves both buttons hidden.

In the normal-mode branch, add and delete are already cleared. `iv_headerHot`, however, is probably only shown conditionally further down. It therefore needs an explicit reset there too, so a hot badge from a previous item doesn't stick. The charge badges are already handled by their own value checks.

Tests should rebind one holder across items and modes and check that:
- a non-"home_hd" item in edit mode ends with both buttons gone;
- a null group doesn't crash and shows neither button;
- the hot badge clears when a later item shouldn't show it.